Many view holders and fragments still wrap every findViewById result in an explicit cast, such as (ImageView) or (DefaultListingImageView). Modern findViewById returns the target type generically, so these casts are redundant noise. The lookups should read cleanly, with identical behaviour, across the UI code.

In CleanListingWidgetViewHolder the constructor assigns imageView by casting the lookup to DefaultListingImageView and soldStateImage by casting it to ImageView. whiteBackground, on the same kind of line, already has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler inserts the same checkcast anyway, so a view of the wrong type still fails at runtime exactly as before. Dropping the casts changes readability, not behaviour. I'm keeping the lookups in the constructor rather than moving to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern runs through the other view holders and PackageDetailFragment, so I'm updating them together for consistency. The field-initializer lookups in TaltaNexViewHolder probably resolve through its own findViewById helper, and that helper needs a look to make sure it is generic too, or those lines won't compile. A build and the existing view holder tests should be enough to confirm nothing changed.